The task screen's callbacks are typed against a set of project-specific action interfaces (Action0, Action1, Action2, MultiArgAction, plus the odd a5.i_2 marker) rather than the standard Kotlin function types. Callers and callees therefore need casts to in-house types that nothing else understands. TaskPage and the handlers wired into it should accept and implement ordinary Kotlin function types instead, so lambdas pass through directly and consistently.

Right now ScreenContent builds the TaskPage callbacks. It caches a NoOpAction and casts it to a5.i_2, then casts the other remembered callbacks to functions.Action1, Action2 and Action0 when it calls TaskScreens.TaskPage. TaskPage itself, TaskPageRestart, ConnectionBanner and TaskRow declare their parameters with those same in-house types. Handler classes like EventMapper and ActionFactory implement them alongside the a5 interfaces. The result is that every boundary needs a cast into an interface that only this project knows about.

I'm moving all of this to kotlin.jvm.functions.Function0/1/2 throughout. onCreateTask is the one callback that receives NoOpAction, and it isn't a fixed-arity callback. Rather than pick an arity for it, I'm declaring it as the base kotlin.Function, and NoOpAction will implement Function<Object>. ActionFactory and EventMapper will implement Function2 and Function1 directly. The two imports that ScannerSheetContent and NavClickHandler take from a5 switch to the Kotlin ones. Everything that calls TaskPage or TaskPageRestart has to agree on the new signatures, or those calls will not compile. Callers in other places probably still need a look. A test should check that the TaskPage call with the real callback objects runs with no ClassCastException. It should also check that NoOpAction still compares by identity, so the remembered value stays stable across recomposition.